Writing the save-object bundle for an array picks the wrong controller, or runs past the end, when arrays differ in controller count. The current indexing assumes every array contributes exactly two entries. Mixed simplex and duplex storage arrays should each get their own last controller, so their saved bundles come out right.

Right now write reads m_AccessibleControllers[idx*2+1]. That means every array is treated as owning a fixed pair of entries. A simplex array contributes only one controller, so after the first simplex array the offsets drift. We then read another array's controller, or step beyond the array length. Each AccessibleController already carries the list of all controllers for its array. That length tells me how many consecutive entries the array occupies.

So I walk forward, skipping each preceding array's block by that length, and then read the last entry of array idx's block. That is the second controller for duplex and the only one for simplex, which matches the old choice for the duplex case. I keep the walk over the existing flat array rather than restructuring storage. This needs a public getter for allControllers on AccessibleController. init must still have run first. If an allControllers list were empty, the walk would probably misbehave, so I should check whether that can happen. A test should mix simplex and duplex arrays and confirm that each idx picks its own last controller.